The class detail screen builds its pager adapter with a bare literal `1` as the fragment lifecycle behaviour. That makes it hard to tell that only the visible tab should be resumed. The code should state this intent by name, and behaviour must stay the same.

Right now ClassDetailActivity builds ClassDetailPagerAdapter with getSupportFragmentManager(), the integer 1, and the activity. That 1 is the FragmentStatePagerAdapter/FragmentPagerAdapter behaviour flag, and its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So only the current tab reaches the resumed state, while the other pages stay alive at STARTED. The comment below it says the offscreen limit equals the page count, so every fragment is retained, and the activity reads fields like selectedDay, reviewDialog and actionText at any time.

I'll replace the literal with the named constant and reference it through ClassDetailPagerAdapter, which probably inherits it from its base adapter class. That keeps the value identical, so lifecycle behaviour does not change. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT would instead change which fragments get onResume, so I won't do that. Nothing else in this spot needs to change. A test could check that, after switching tabs, only the selected fragment is RESUMED and the others stay alive.